The class used to build vector icons goes by the name VectorIconBuilder in this code. Elsewhere it is known as ImageVectorBuilder. Icon construction should refer to it under that name in every place, including the cached question-mark icon here. The naming should then be consistent, and code that expects ImageVectorBuilder should keep compiling across the project.

Right now MultiActionFunction builds the outlined question-mark icon lazily. It checks OutlinedIcons.questionMark, and if that is null it constructs a VectorIconBuilder with a 24 by 24 size and viewport. It records the path, calls the static VectorIconBuilder.addPath with a solid black fill, builds the result and stores it back in the cache. The only problem is the name of the builder type. The project is converging on ImageVectorBuilder, and the same rename is happening in AppUtils, ComposeContentLambda5, UiHelpers3 and other files, so this file has to follow or it probably stops compiling.

I could keep the old name as an alias, but that would leave two names for one thing. A plain rename of both the constructor and the addPath call is simpler, and it keeps every argument and the caching order exactly as they are. I'll search the rest of the project for any remaining references to VectorIconBuilder. A test should check that the first call builds and caches the icon, and that later calls return the same cached instance.